In the recommend-list callback of ManagerMoreActivity, the list parameter is named "hello" and the set of package names sent for exposure reporting is named "mSet". The "m" prefix makes a local look like a field. Neither name says what the value holds, so anyone reading the paging logic, the exposure report or the empty-state handling has to work out what they are. The callback should read clearly, with names that describe the recommended apps and their package names. Behaviour must stay exactly as it is: the same exposure reporting, paging decisions and empty-list display.

Today onSuccessRecommendList receives the page of recommendations as "hello". It cancels the loading dialog and collects each bean's package name into a HashSet called "mSet", so each name is reported for exposure once per page. It logs the set's size and passes the set to HjReportClient.reportExposure. It then clears mBufferDataList and, if the list is not null, does three things. It turns pull-up on or off depending on whether the page is shorter than PAGE_SIZE. On the first page it clears the adapter and shows cwEmpty when the list is empty. Finally it adds the page to the buffer. ON_REQUEST_DATA_READY is always sent. The code works, but "hello" carries no meaning, and "mSet" wears the member-field prefix while being a local variable.

I'll rename the parameter to recommendList and the set to packageNames, and leave the logic alone. I could rewrite the loop or the paging checks while I'm here, but that would mix behaviour changes into a readability pass. The existing comments already explain the short-page rule and the null case, so they stay. The companion cleanups in other activities follow the same pattern: dialogView instead of mView, mobile and verifyCode instead of csMobile and csVerifyCode. That keeps the naming consistent across the project.

A parameter of an anonymous listener implementation can be renamed freely, because the interface only fixes the type and order. Nothing outside this method refers to these names, so no other code in this class needs to change. I have to catch every use, namely the null checks, the loop, both size checks and the addAll, so no stale reference to "hello" remains. No new test is needed beyond confirming that the class compiles and that an existing test around paging, if there is one, still passes unchanged.